Several annotation paths on a photo misbehave. A touch that the system cancels seems to leave the draw tool's next stroke tied to where that touch was, instead of starting where the new finger lands. Confirming lines on a photo whose file has meanwhile been deleted should drop the lines, close draw mode and leave the photo as it was. When the activity is recreated, open pictogram, drawing, signature or viewer screens should close cleanly, as cancel does, with zoom restored. A camera result whose intent does not carry the photo's uri must still load the photo.

Today DrawFragment2 and StrickerFragment only have constructors that take arguments, such as a Context and a Picto. When the system recreates the activity, the fragment manager needs a public no-argument constructor to bring these fragments back, so recreation probably fails outright. Even with such a constructor, the restored fragment would have no picto and no photo to work on. I will give both fragments an empty constructor. In onCreateView, a null choosePicto or pictos means the fragment was restored by the system, and it then closes the way cancel does: it clears Picto.dfm or Picto.fm (and isElPending for the sticker), sets ZoomView.zoomActived back to true, removes itself and returns null. Recreating the screen is not an option, since the Picto and OptionFragment state it relies on is not kept.

For an unreadable photo, getBitmap catches only FileNotFoundException and returns null, and the save path then hands that null on to rotation and drawing. finishSticker also always sets the source image and option uri, even when there is nothing new. I want finishSticker to touch the uri only when it is non-null. The save path will call it with null when the bitmap cannot be read, and it will clear the paths in the draw fragment. That way the fromValidate branch still closes the fragment and resets dfm, and the photo and the menu stay as they were. I will also widen the catch to IOException and close the input streams, which currently leak.

The cancelled touch is an edge in the draw view's touch handling. A DOWN followed by CANCEL should not leave a starting point behind that the next stroke joins. The existing rectangle test gets a DOWN at (900, 450) then a CANCEL before the real stroke. It checks that a pixel off the stroke, (403, 183), is still the green background, so no stray segment is drawn into the saved photo.

For the camera, the test should answer with an empty Intent rather than none. Where the result handling reads the photo's uri from the returned intent, it probably needs to fall back to the uri it set up before launching the camera. That handler and the camera helper in PluginTestBase still need a look. The test still waits for a file uri, the loader to be gone and blue pixels.

The tests will cover this. One deletes the image file after a stroke and confirms, then expects Picto.dfm null, the option uri unchanged and the first menu visible. Another opens a pictogram, declines the pending prompt to enter draw mode so both fm and dfm are set, recreates through a new ActivityController field in the base class, and asserts no fragment at id 104, both statics null and zoom active. Similar recreation tests go into the signature and photo marker job tests.